Right now, giving up the coordinator role writes the whole service record back from a possibly stale local copy. That can wipe out changes other users made in the meantime, such as new pending requests or an edited name. Every tap on the button that opens the member picker also registers the back-stack listener again, so one close of that screen can reload the list several times. When a database read fails, nothing happens at all. Writes should leave unrelated data alone, each close should reload once, and a failed load should show the user a short message.

In the long-click confirm handler, the code takes the user out of `dataPelayanan.Koordinator`, adds `CGlobalData.EmailLogin` to `dataPelayanan.Member`, and then calls `mRootRef.setValue(dataPelayanan)`. That replaces the entire service node with whatever this client last read. If someone else has added a `MemberPending` entry or changed another field since then, that change is lost. The fix is to write only the two lists that actually changed, each one through `mRootRef.child(...)`. I considered a single multi-path update instead. I am keeping the write style this codebase already uses, which is plain `setValue` on a child. Each list is still written in full, so a concurrent edit to that same list can still be overwritten, and the two writes are not atomic with each other. It is still much better than overwriting the whole node. The same pattern appears in the related fragments (FragmentKoordinator2, FragmentMemberRequest), so those get the same treatment. The reject path in FragmentMemberRequest only needs to write `MemberPending`.

The button handler calls `addOnBackStackChangedListener(FragmentKoordinator.this)` on every click. Each call adds the fragment to the listener list again, so `onBackStackChanged` runs its reload once per registration. I will remove the listener just before adding it, so there is always at most one registration. The fragment manager also holds a reference to this fragment after its view is gone. Removing the listener in `onDestroyView` keeps a stale fragment from reloading into a view that no longer exists.

Both `onCancelled` callbacks are currently empty. Each one will show a short toast, "Gagal memuat data", using `ctx`. I still need to confirm that `ctx` is set by the time those callbacks can fire.

A test should pin down three things. After removing a coordinator, any sibling children of the node, for example `MemberPending`, are still there. Tapping the button twice and then popping the back stack triggers exactly one reload. A cancelled read shows the toast.